FileDownloader does not build against the project's current APIs. It depends on a download-specific callback interface that the codebase no longer uses consistently. It also calls OkHttp builders and a logger through short, unreadable method and class names where the readable API names should be used. The downloader should report its result through the project's shared result-callback type carrying a String. It should log through the common playback Logger and use the normal OkHttp builder calls, so it compiles and stays readable alongside the rest of the app.

FileDownloader currently takes a DownloadCallback in its constructor and keeps it in a field. On failure it calls callback.onResult(null). Progress and failure messages go through b.b.a.a_2.c, a name whose meaning is unclear. The interceptor is registered with newBuilder().a(...) and the request URL is set with requestBuilder.n(url). None of these read as the OkHttp or logging APIs the rest of the code uses. Other files are moving their logging to com.daltalix.playback.Logger and already use ResultCallback from the callback package, so this class is the odd one out.

I'll switch the field and constructor parameter to ResultCallback<String>. The download outcome is presumably a path or null on failure, and a typed generic callback avoids keeping a separate interface just for downloads. The existing onResult(null) call in onFailure should fit ResultCallback as well. The logger calls become Logger.debug with the same message text. The builder calls become addInterceptor and url, which is what those methods are in OkHttp.

Every caller that constructs FileDownloader with a DownloadCallback needs updating, and I still need to check whether anything else depends on DownloadCallback before dropping it. The success path in onResponse probably passes the saved file location, and that should be verified against the String type. One caveat: the interceptor is attached to a builder that is never built, so progress reporting may not take effect. I'm leaving that as it is here. A test should confirm that a failed request delivers null to the callback.